In the conversor activity tests, two tests advance the Robolectric main looper by hand with a hard-coded 10 ms idle: one after pressing the swap button, the other after recreating the activity for rotation. The same wait already lives inside the helper that selects a spinner item. Having the delay written in several places makes it easy for the copies to drift apart if the timing changes. The wait should be defined once, with its reason stated, and used everywhere.

Right now `select` in ConversorStart sets a spinner's selection and then idles the main looper for 10 ms. A comment there explains why: the extra field follows the selection 10 ms later. ConversorActivityTest repeats the same call, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, in two places. One is after the `bt_intercambiar` click, before the test checks both spinners' positions. The other is after `controller.recreate()` in `rotationRestoresTheScreen`. Those copies exist only to wait for spinner-driven updates, but nothing in the test file says so. Because of them, the test also has to import `shadowOf`, `Looper` and `Duration`.

I'll pull the wait out into its own static helper, `settle()`, in ConversorStart and move the comment onto it. `select` will call it, and the test will import it statically next to `convert`, `select` and the others. I considered having the swap and rotation tests call `select`, but neither of them chooses a position. They only need the looper to catch up after something else changed the spinners. A separate helper is the honest name for that.

Once the test stops calling the looper directly, the `shadowOf`, `Looper` and `Duration` imports go away. ConversorStart still needs its own imports. The behaviour should not change: each call site still idles for exactly 10 ms, so the existing assertions should keep passing unchanged. Any other tests that idle the looper by hand should probably be checked and switched over too.